The image-stage names ("original", "3months", "6months", "9months") are typed out as bare strings in the code that writes the processed images. The same literals are repeated separately in the code that reads thumbnails back and groups them into projects. If one place is edited or misspelled, saved images stop matching on reload. The names should come from one shared definition so writer and reader cannot drift apart.

Right now the processing thread in ProcessingImageActivity saves four stages through currentProject.buildAndSaveThumbAndOrig. It passes the literal tags "original", "3months", "6months" and "9months". SdCardImageLoader later decides which ThumbProject slot a file fills by checking fileName.endsWith against its own copies of those same strings. The literals are coupled, and nothing ties them together. A typo on either side would silently drop or misplace thumbnails. The directory names, the ".png" extension and the "_" separator are duplicated in the same way across the loader and ProjectsController.

I'm putting the tags on Project as constants: TAG_ORIGINAL, TAG_3MONTHS, TAG_6MONTHS and TAG_9MONTHS. Project is the class that owns saving, so it is the natural home, and the loader is to import it for IMAGE_DIR_THUMB, IMAGE_DIR_ORIG, IMAGE_EXTENSION and UNDERSCORE. I'm not adding an enum. buildAndSaveThumbAndOrig takes a String, and the loader's matching is plain suffix comparison, so string constants keep the call sites unchanged in behaviour. Project itself probably still builds filenames with its own literals, and those need a look so they use the same constants. The intent extras in MarkerActivity move to keys on ProcessingImageActivity (BELLY_BOX, CHEST_BOX, BUTT_BOX). This activity's getExtra reads must use those same keys. The constant values must equal the old literals exactly, or images already on disk stop loading. A test should save a project and reload it through SdCardImageLoader, then check that all four thumbs land in the right slots.